When the tool is run with a project GUID that cannot be resolved, or the managed-object lookup fails, the stay file is already deleted and left empty or truncated. The user loses their previous list. The file should only be replaced once the project and its managed objects have been obtained.

In the project branch, the code currently deletes _stayfile and opens a FileWriter on it before it calls Project.findById with the GUID and asks the project for its managed objects through getManagedObjects(_rptro). If either call throws, for example because the ObjectId is malformed or no project matches, the user's existing file is already gone. A fresh empty file is probably left behind, which on the next run would fall short of the 50-byte threshold that the comment mentions and would not take the list branch.

The smallest fix is to reorder the steps. I resolve the project and the paging list first, then delete and recreate the file. Writing to a temporary file and renaming it would also protect against failures partway through iteration, but that is a bigger change. Moving the two lines covers the lookup failures, which are probably the common case. A test should pin that a bad GUID leaves the prior stay file contents intact, and that a valid GUID still rewrites the file with the GUIDs.